The fingerprint dialog only works for two flows today: enabling fingerprint login (mode 1) and verifying it at login (mode 2). Other screens in the app also need to ask for a fingerprint check, for example to confirm a sensitive action or behind a settings switch. They have no way to learn whether the fingerprint matched or failed, nor when the dialog has closed so their switch can be used again. The dialog should serve these callers too: it should report a pass or fail and signal when it is dismissed.

Right now, when a fingerprint is recognized, the success callback branches on fingerprintMode. Mode 1 and mode 2 each hand off to a presenter, and mode 2 calls verifyFingerprint with the deviceId. Any other mode does nothing at all. onError dismisses and stops listening without telling anyone. The existing Listener only carries onVerified and onVerifyAccount, and those are tied to the account flows. So a screen that opens the dialog for a plain check gets no answer back.

I plan to add a third branch for any mode other than 1 and 2. If a result listener is set, it reports true on success and then dismisses; onError reports false. I'm using separate small interfaces rather than extending Listener. Listener is nulled in dismiss, and it probably has implementers that would all have to stub new methods. A setStage wrapper around setFingerprintMode lets callers choose the check-only stage. A second listener is fired from dismiss so the caller can re-enable the switch that opened the dialog. Because dismiss runs after success and after error, that signal comes on both of those close paths. Callers should treat it as "closed", not "passed".

One edge case is that the success branch calls dismiss, and dismiss then also fires the closed signal, so a caller gets a result and then a close. The calling screens in other files need to set the stage and both listeners. A test should check that success in a non-1/2 mode reports true and closes, that an error reports false, and that modes 1 and 2 don't call the result listener.